After a user has seen the device service notice alert, it never comes back on later app starts, even when the same devices are still listed and more than the intended three-day wait has passed. The alert should reappear once the last sighting is more than three days old, so users are reminded about devices that still need service.

The decision lives in SavableSettingHelper. After the null and userId checks, it returns false, meaning "don't show again", when `compareCondition` accepts the new setting and the gap between the two `updatedAtTimestamp` values is at most 3 * 24 * 60 * 60. Today that gap is divided by 1000 first, as if the timestamps were milliseconds. The settings' factories give seconds, though, so the gap is shrunk a thousandfold. Four days is 345,600 s, which becomes 345 and stays under the limit. In effect the wait runs to about three thousand days. I'll compare the raw difference in seconds and rewrite the comment to say the timestamps are seconds.

I could switch the factories to milliseconds instead. But settings already stored carry second values, and changing the one comparison touches less. Other callers of this helper may not pass seconds, and they still need a look. The userId branch still returns true, and a null new setting still returns false.

For the test in MainScreensTest, I take the DeviceServiceNoticeSetting the DialogViewModel is showing and save a copy that is four days (4 * 86_400 s) older. Then I finish the activity, clear AppState memory and sign in again. I close the notice detail sheet if it appears, and expect the service alert to show once more.